On the recipe screen, tapping an ingredient row should open only the recipe's amount dialog for that ingredient. Right now a tap also fires a separate inspect action, so two things react to one tap. The row should still be marked as selected, and removing or adding ingredients should work as before.

Right now the row's clickable handler in RecipeIngredientRows does three things: it sets selectedState to the ingredient, calls onDetails, and then calls onInspect. onDetails is the recipe screen's amount dialog, so a single tap opens that dialog and also starts the inspect path. The fix is to stop calling onInspect from the tap and keep selection plus onDetails. I also rewrite the KDoc so it says onDetails is the amount dialog.

I could remove the onInspect parameter altogether. Callers probably pass it by position, though, and the recipe screen hands these composables a long positional list of lambdas. Taking a parameter out would shift every argument after it, so I keep it and mark it @Suppress("UNUSED_PARAMETER"). The readOnly branch and the remove and add controls stay as they are. A test should check that tapping a row sets selectedState, calls onDetails exactly once, and never calls onInspect.